When the latest-comments page of an article happens to end at the comment with ID 1, the hot comments disappear from the top of the comment list. Hot comments should stay on top whatever the latest page ends on, and the paging cursor should not affect which sections are shown. This matters because readers lose the highlighted discussion at random depending on the data.

Right now getNormalComments hands the next paging cursor to view.getNomalCommentsData as its String argument, and on failure it hands over the incoming cursor. The view, though, reads that String as a show type, where "1" means only the latest comments, without the hot ones. So whenever the cursor computed for the page is "1", the view takes it as "latest only" and drops the hot section. The two meanings just collide. The cursor already reaches the view on its own through setHasMoretData(hasMore, next, rows), so the fix is to stop sending it through getNomalCommentsData at all. I pass "" there, which keeps the hot comments, on both the success path and the error path. I also rename the interface parameter from lastFileId to showType and rewrite its doc, plus the presenter's Javadoc, so nobody pushes a cursor into it again. Live-refresh results go through getNomalCommentsDataFromRealTime and stay as they are.

The test stores a hot comment newer than comment 1 in the same discussion, so the page's cursor comes out as "1". It then checks that the comment text shows up twice in the list adapter, once in the hot section and once among the latest.